The task runner no longer builds. Several helper classes it depends on have been renamed or moved to other packages: the database cursor wrapper, the column-values builder used for inserts, the lazy value holder, the feature-state enum, the file utilities and the survey model. Its imports and local variable types still point at the old names and locations. Please update the task runner so it compiles against the current layout. Its non-fatal deduplication, occurrence recording and termination retrieval should behave exactly as they do now. This is a pure relocation and must not change behaviour.

The task runner is a large class with many imports. Most of its real work in the affected areas is database access. For non-fatals it builds a list of PendingValue arguments and calls rawQuery on the non-fatals database to look for an existing row matching exception type, declaring class, file name, method name and line number. It then inserts a new row through a column-values object populated with putLong and putString calls, each carrying a trailing boolean. Occurrences follow the same pattern: a query by non_fatal_id, then an insert with non_fatal_id and an optional state_file. The terminations path calls TerminationsDataSource.queryAll and walks the result through cursor.cursor.moveToFirst(). All of these hold the result in a local declared as ManagedCursor and build inserts with ColumnValues.

The cursor wrapper and the values builder have been replaced in the database package by EncryptedCursor and ContentValuesBuilder. Other code already builds rows with ContentValuesBuilder using the same putString, putLong and putInt signatures with the trailing boolean, for example in the session experiments mapper. Separately, LazyValue now lives in lazy, FeatureState in app.settings2, FileUtils in app.tabs, and Survey in app.survey.model. The old imports no longer resolve, so this file fails to compile even though none of its logic needs to change.

I could add thin shims at the old names that forward to the new classes, but that would leave two names for one thing and invite new code to pick the stale one. Since the new types appear to expose the same methods, the cleanest fix is to update the imports and change each declaration: ManagedCursor becomes EncryptedCursor and ColumnValues becomes ContentValuesBuilder. Every call site should stay as it is. Renaming within this file keeps its behaviour unchanged.

A few things need confirming before I rely on that. The rawQuery method on the database manager and TerminationsDataSource.queryAll should now return EncryptedCursor. Otherwise the assignments to the new local type won't type-check. The terminations loop reads a public field named cursor on the wrapper, so EncryptedCursor probably exposes the same field, but I need to check. The null checks on the cursor and the try blocks around each query stay exactly as they are. Any close or release calls in the finally blocks also need the same method to exist on the new type. The insert code passes true as the third argument to putLong and putString. I am assuming the boolean has the same meaning on ContentValuesBuilder as it did on ColumnValues, and that deserves a quick look at its definition.

For the moved classes, LazyValue, FeatureState, FileUtils and Survey, only the import changes. Their simple names are unchanged, so uses further down the file need no edits. I still need to scan for fully qualified references to the old packages elsewhere in the file, and for any other callers across the project that still import from corekit, fileutils, surveys or base for these classes.

Verification is mainly that the project compiles. A behavioural test should pin down three things. Reporting the same non-fatal twice yields one non_fatal row and two occurrence rows linked by non_fatal_id. An occurrence carries its state_file path when one is given. Retrieving all terminations returns the stored records through the new cursor type. The existing tests for these paths should pass with only their own imports changed.